The classfile writers are inconsistent about emitting their fields. Attribute and pool classes call a mix of writeShort, writeByte, writeUnsignedShort, itemCount and unclear names like I1778 for the same unsigned JVM quantities. I want every writer to go through one consistent, width-named output API so the serialization code reads and maintains uniformly.

Right now AttrCode.write emits maxStack, maxLocals, the exception table length, the attributes count and each ExceptionEntry's four pc/index fields with writeShort, and each code byte with writeByte, while FMInfo uses writeUnsignedShort and the pool classes use unclear names such as I1778. These are all unsigned u1/u2 values from the classfile format. The mixed names hide that, and they make it hard to tell whether a given call means signed or unsigned. Since the write methods on Output are being standardized to writeU1/writeU2 names, I switch AttrCode to writeU2 for the two-byte fields and writeU1 for the code bytes, and I keep writeInt for codeLength.

The same sweep covers the sibling attribute writers, AttributeInfo.writeBasic, FMInfo, ConstantPool and the pool item classes, all of which change together. A test should pin down that a Code attribute with an exception table round-trips byte-for-byte. It should include code bytes at or above 0x80 and u2 values above 0x7FFF.